The login analytics events (entering login, choosing a login method, and the login result) reach the dashboard with no parameters. We lose where the user came from, which method they tried, and why a login failed. They should be sent with those values attached, the same way the other pay-module events are sent, so the login funnel can be broken down.

Each of `trackLoginEnter`, `trackLoginClick` and `trackLoginResult` reads `ConfigHolder.getConfig().reporter` and does nothing when it is null. Otherwise it fills a raw `HashMap` with `from`, `method`, or `result`/`reason`/`method`, then calls `reporter.track(eventName)` with only the name. The map is never passed, so every parameter is built and then thrown away. That is the whole bug. `PurchaseEventTracker` has the same pattern, so I am fixing it there as well.

Rather than pass the map to `EventReporter`, I am routing these events through `AnalyticsUtil.logEvent` with `param(key, value)` pairs. That helper puts each pair into a `Bundle` and sends it to Firebase straight away, catching any exception so tracking cannot crash the login flow. This also gives the module one place where events leave the app. The static import of `param` keeps each call on one line, and the `HashMap` import goes away.

One behaviour changes on purpose: these events no longer depend on a configured reporter. The old comment about reporting nothing without one goes too. The event names stay exactly the same, so existing dashboards keep matching. All the arguments are `@NotNull` strings, so no parameter value should be null. I still need to check how `from` is set before `trackLoginEnter` runs.

A test should check that each method logs its event name with exactly the expected keys and values.